The image upload address is written out as a literal in several adapters and screens: news, album covers, banners and player photos. Changing the server means hunting down every copy, and missing one breaks that screen's images. The address should be defined once and used everywhere.

In NewsAdapter's bind, the thumbnail URL is built by concatenating a hard-coded upload-folder address with newsModel.short_image and handing it to Glide. The same literal prefix appears in the album list adapter, the banner pager adapter and the player details screen. The duplication is the problem: any host or path change has to be made in each place, and they can drift apart. Since a Utilities.Constants class is already the natural home for shared values, I'll expose the base URL there as IMAGE_BASE_URL and concatenate it with the image name exactly as now. The resulting URLs must stay byte-for-byte identical, trailing slash included, so that nothing loads differently.

While I'm touching this, the "fixture_filter_list" preference key, written in HomeActivity and read in FixturesMainFragment, gets the same treatment as Constants.FILTER_LIST. Its value must remain the same string so data already saved is still found. A quick check that the constants equal the old literals is enough to pin this down.